The asset CSV importer no longer builds. It still uses the old names for asset fields and related types: lifetimeWarranty, startDate, storedValueExpirationDate, planTier, the renewal-reminder fields, the sold-price extras, the precious-metal valuation, top-up records and the status-name error. The asset model and its neighbours have since been renamed. The importer also calls small helpers for parsing cells, units, plan tiers and header pairs that nothing defines. I want the importer to compile against the current model and behave as it did before, so that CSV import works again and the rest of the module can build.

Today the importer reads several things from an existing Asset2 when a row leaves a cell empty: the lifetime warranty, the stored-value expiration date, the renewal reminder flag, date and note, the plan tier, the precious metal holding and the sold price label and rate. It reads them through names the model no longer has. Neighbouring code already uses the current names. TagUtils.mergeItems reads asset2.isLifetimeWarranty, asset2.purchaseAt, virtualPlanTier and virtualBillingCycle, and AssetJsonKt writes asset.purchasePrice and asset.purchaseAt. So the fix is to follow the model: isLifetimeWarranty, virtualStoredValueExpirationDate, the virtualRenewalReminder* fields, virtualPlanTier, soldCurrencySymbol and soldExchangeRate, and purchaseAt in the duplicate-name check in readCsv. The precious-metal block becomes MetalHolding with MetalKind, and the reused id is autoValuationRecordId. The stored-value seed becomes a StoredValueRecord with StoredValueAction.INITIAL_TOP_UP, the default cycle is BillingCycleDefaults.INSTANCE, and the status-name checks throw NameValidationError values and switch on e.code.

The fallback logic around every one of these fields stays as it is. A parsed cell wins. If the cell is empty, the existing asset's value is used, unless the column is in the header, in which case the value is cleared. I am only renaming what is read, so the behaviour for missing versus blank columns must not move. The same applies to the metal block: the existing holding's id is still reused when kind or weight changes, and a fresh IdGenerator id is used only when there is none.

The second problem is the helpers the importer calls without any definition: StringConversions, the ValueParser cell parsers, PlanTiers, EmptyLists, KeyValue with MapHelpers.toMap, CategoryKeys, UsageUnitFormatter, AssetNormalizer, FileUtils and StreamUtils. They are used only here, so I nest them in the importer rather than spreading new top-level classes around. Most are thin wrappers over things that already exist. These include Kotlin's toDoubleOrNull, emptyList, readBytes, deleteRecursively and copyTo, plus ValueParsers.parseAssetKindStrict, UsageCostModeFunction, SubscriptionStateFromCsv, StoredValueUtils.trimOrNull and TagUtils.buildTagList. Reusing parseAssetKindStrict for the type column keeps it consistent with the duplicate check in readCsv. MapHelpers.toMap has to keep Kotlin's rule that a later pair with the same key wins, so a repeated header column takes the last index.

Some of these helpers I have to settle by judgement, and I mark them as guesses in their comments. BillingCycleParser looks up the lowercased trimmed text with BillingCycle.fromKey, because the label-based parser does not build yet. StoredValueCostModeParser accepts the mode's code or its enum name, ignoring case. CategoryKeys maps blank text and "all" labels to "category.all", keeps "user:" and "category." keys, and prefixes anything else with "user:". UsageUnitFormatter stores the time units as Chinese labels, treats "time", "times", "次数" and blank as "次", and converts between time units through seconds.

UsageUnitFormatter.resolveMode makes these choices in order. A time unit gives PER_TIME. "次" gives PER_USE. Any other unit is a quantity mode: PER_QUANTITY_DECREMENT when there is a total, or PER_QUANTITY_DECREMENT_UNIT_PRICE if it is also priced per unit, and PER_QUANTITY otherwise. Before relying on these, I still need to check them against how the exporter writes the same columns.

Tests should pin down the fallback for a column that is absent versus one that is present but blank, for the renewal, plan tier, expiration and sold-price fields. They should cover metal id reuse when the weight changes, and the count, time and quantity unit cases in resolveMode. For the header, a duplicated column should resolve to its last index. A round trip through the exporter should also reproduce billing cycle, stored-value cost mode and category keys.